The DI factories in app.di3, StopMarkerFactory among them, type their coroutine scope as ae.q0_2. That name is unclear, so anyone reading or wiring these factories can't tell what it is. The factories should take kotlinx.coroutines.CoroutineScope directly, in the stored provider, the constructor, create(), and the static provide method. This should match the sibling factories that are moving to the same type, so the whole graph agrees on one scope type. The bindings themselves must not change: the same module call, the same arguments, the same order.

Right now StopMarkerFactory holds an a_2<q0_2> as scopeProvider. It accepts that same type in both its constructor and the static create(). provideStopMarkerController takes a raw q0_2 scope and hands it to module.createStopMarkerController, together with tvapi, notifyClient, sharedPrefs and cacheCleaner, wrapping the result in e_2.e. The only problem is the type name. q0_2 says nothing about what it is, and it is probably a coroutine scope, given the parameter name and how it is passed along. RecordingFactory and EntitlementsFactory are moving from q0_2 to CoroutineScope at the same time, and the component is dropping ae.q0_2 and ae.l0_2 in favour of CoroutineScope and CoroutineDispatcher. If StopMarkerFactory kept the old type, it would no longer fit with what feeds it.

I'm going to swap the import and retype the field, the two factory signatures, and the provide method's parameter. The body of provideStopMarkerController stays exactly as it is. The doc comment says it must stay in step with get(). Since get() reads scopeProvider, a field retype covers it, but I still need to check that get() doesn't cast or otherwise refer to q0_2 somewhere. Another approach would be a type alias or adapter that keeps q0_2 alive. I'd rather not, because the sibling factories are dropping it outright, and a lingering alias keeps the unclear name in circulation.

Other code has to line up too. ControllerFactory.createStopMarkerController needs to accept CoroutineScope, or this stops compiling. The component that calls StopMarkerFactory.create must pass an a_2<CoroutineScope>. Any other reference to ae.q0_2 still needs a look. A test should build the factory with a stub CoroutineScope provider and check that provideStopMarkerController passes that exact scope instance to createStopMarkerController. It should also check that get() returns the repository the module produced.